The command processors look up their user-facing messages through Resources with bare numeric IDs such as 52, 51, 35 and 36. These numbers are hard to read and easy to mistype. The lookups should refer to messages by meaningful names, with the same messages shown to users as before.

PvClassImporter calls getString and buildMessage on Resources.getIC() with raw integers. getCommandDescription uses 52, printUsage uses 51 with "ImportClass", and upload shows status 35 before putContents and 36 after it. Nothing in the code says what each number means, so a wrong ID would only show up as the wrong text at runtime. The same pattern runs through the sibling processors. PvSourceImporter also uses 35 for its uploading message, so a shared named constant makes that reuse plain.

I want named constants on Resources. Putting them in each processor would scatter them and duplicate the shared ones like the uploading message. Each name must map to the exact number it replaces, so behaviour stays the same, and I need to confirm those constants are declared in Resources. Some literals, such as 38 and 37 in PvSourceImporter, are left for now. A test should check that description, usage and the two upload status messages still produce the same strings as before.